The shared test helper that reads the latest alert dialog's text is named as if it only ever reports a refusal. New screen tests, such as the e-card mail flow, need to read dialogs that are not refusals. The helper's name should describe what it reads, not one use of it.

This login test checks two refusals, a wrong password ("Wrong password for E1001") and an empty user name ("Invalid Username"), by comparing against refusal(). That helper probably just returns the message of the most recent dialog. The OTP and registration tests use it the same way. I am adding tests for the member e-card screen, BMI and bank details. Some of them only check error text, but the e-card mail test may read a confirmation dialog, so a helper called refusal would mislead there.

I will rename the helper to dialogMessage rather than add a second helper with the same body. Two names for one lookup would drift apart. This means every caller has to move to the new name in the same step: this login test, the OTP test and the registration test. Leftover imports of the old name will not compile. The assertions keep the same expected strings, so the tests still check the same behaviour.